Our Futures helpers lean on in-house copies of base utilities and a separate value-reading helper, and they do not fit cleanly with Guava futures. They should work directly with Guava futures so callers can hand them a SettableFuture and get callbacks and completed values reliably.

Right now Futures imports MoreObjects and Preconditions from app.base. getDoneValue checks that the future is done, with the message "Future was expected to be done: %s", and then reads the result through FutureValues.getValue. I want these on Guava. Guava's Preconditions.checkState takes the same %s template, so the done check keeps its wording. For the read I'll use Uninterruptibles.getUninterruptibly rather than keep FutureValues. The future is already done, so this should never block, and a stray interrupt won't surface as an InterruptedException. I still need to check what FutureValues did with cancelled futures, because Guava throws CancellationException. I also need to confirm that the MoreObjects calls elsewhere in the file match Guava's API.

The test should use real Guava SettableFutures with Futures.addCallback. It should pin down that no callback runs until the given executor runs its queued tasks. After that, one future must report its value and the other must report its exact failure cause. A null callback must throw NullPointerException without queueing anything.